The discard pickers (hard, aggressive, greedy, balanced) call shared helpers on the table whose names don't say what they return. "collectTilesOfRank", "findPairs", "findIsolatedCard", "findRunPieces", "findNearRuns", "findTripleCards", "findCardsForSeat", "findCardsOf" and "pickCard" read like generic card searches, so the order of each strategy's checks is hard to follow and easy to get wrong when tuning the AI. I want these helpers named for what they actually select, and every caller updated to match. No strategy should choose a different discard than it does today.

Each picker's move method does the same thing. It gets a group for rank 0 from the table and passes it to pickFirstGroup. If that returns null, it clears the group, builds the rank 1 group and passes it to pickFallback. Last, it builds the rank 3 group and returns pickByPriority with priority 1, which delegates to pickCard on GameTable.instance.model. In this hard picker, pickFirstGroup tries pairs, then cards for the next seat after the current one. pickFallback tries pairs, an isolated card, run pieces, next-seat cards, and finally table.pickCard at 1. The logic is fine; the names are the problem. As I read them, findPairs and findIsolatedCard probably don't return pairs or isolated cards in the everyday sense. pickCard probably takes the highest tile at or above a threshold, and collectTilesOfRank probably filters to tiles threatened at that rank. I still need to check each body in the table class to confirm this before I settle on the names.

I'll rename rather than add comments or keep the old names as deprecated aliases. Aliases would leave two vocabularies for the same helpers across four strategies, and comments next to misleading names don't help much when reading a chain of fallbacks. The new names are filterThreatenedTiles, filterCompletingTiles, findTopRankTile, extractMeldTiles, collectCompletionTiles, filterLinkedTiles, safeTilesFor, tilesUsefulToNextSeat and highestTileAtLeast. The last one applies on both the table and the model, since pickByPriority and the direct table calls share the old pickCard name.

This has to be a pure rename. Every argument, every priority number (5, 4, 1 here; 6 in the aggressive picker), and every choice between getNextSeat and getNextSeatAfterCurrent must stay exactly as it is. The group.clear() before reassignment, the null-returning paths and the aggressive picker's isFinished guard must also stay as they are. I shouldn't touch the call order either, even where a name change makes the order look odd.

The renames reach beyond this file. The table and model definitions need the new names, the other three pickers need the same updates, and any other caller probably does too. The compiler should catch any I miss. For tests, I'll fix a few hands and table states and pin down each picker's returned card. That should cover the null fallthrough into the rank 1 and rank 3 groups, and those cards must be identical after the rename.